The TormeVik guidance fragment no longer builds. It still calls the insight guidance screens and the optimizer lookup in ways that don't match how those are now exposed. The fragment should compile and keep working as before. An ESL optimizer should open the ESL insight page, an OVO optimizer should open the OVO/Kaluza insight page, and any other optimizer should still lead to no page.

Right now `TormeVikCymeNix` renders each page by calling `.Content(orchestrator)` on `TormeVikInsightGuidanceComposeView` and `TormeVikValreDorInsightGuidanceComposeView`, as if they were objects. The ValreDor view is now a top-level `internal` composable function taking a `GuidanceOrchestrator`. The ESL one is probably the same shape. Both live in the `cymenix` package, so the fragment has to import them and call them directly. Putting an object wrapper back only to keep the old call shape would go against how sibling screens are now written; `EligiblePlacesComposeView`, for example, is called as a plain function. Because the views are `internal`, the fragment must sit in the same module, which I expect it does, though that still needs a look. `pageForOptimizer` also calls `Optimizer.from`. The enum lookup is named `fromType`, matching the `fromValue` to `fromType` rename elsewhere, so that call changes too.

The behaviour should stay the same. The `when` over `page` keeps its explicit null branch, so a missing page still renders nothing. The optimizer mapping still sends ESL to `INSIGHT_ESL`, OVO to `INSIGHT_OVO_KALUZA`, and everything else to null. A test should pin that mapping down, including an unrecognised optimizer string, and check that each page shows the matching view.